Our Robolectric tests simulate taps and long presses on status list rows so they can check multi-select, and each test file has to carry its own copy of that gesture code. The saved-tab test keeps a private version tied to its own fragment type, so no other test can reuse it, and the copies are likely to drift apart. I want a single shared way to tap or long-press a row in any status list. The saved-tab test should use it and still confirm that a long press on one row plus a tap on another shows "2 selected".

Right now WhatsappSavedFragmentTest has a private static touch(fragment, position, longPress) helper. It finds the row's itemView through row(), works out the row's centre from getLeft/getTop plus half the width and height, and sends an ACTION_DOWN MotionEvent to fragment.recyclerView. For a long press it advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms. It then sends ACTION_UP and idles the looper. The helper only needs the RecyclerView, but because its parameter is a WhatsappSavedFragment, tests for the other tabs cannot call it. Those tests are being reworked around shared fixture helpers such as StatusFixture.write and StatusFixture.tab, so a per-file copy is the wrong place for this gesture.

I'm moving it into StatusFixture as touch(RecyclerView, position, longPress). Taking the RecyclerView rather than a fragment means any tab's list can use it without overloads or a common fragment base type, and there is nothing fragment-specific in the logic anyway. The call sites become StatusFixture.touch(fragment.recyclerView, 0, true) and StatusFixture.touch(fragment.recyclerView, 2, false). Once the helper is gone, this file no longer needs its SystemClock, MotionEvent, ViewConfiguration or java.time.Duration imports. Looper stays, because shadowOf(Looper.getMainLooper()) is still used elsewhere in the file. row() also stays for the other lookups.

The shared version must keep the same behaviour. The coordinates are relative to the RecyclerView, so the view holder at that position must already be laid out, or findViewHolderForAdapterPosition returns null. The long press has to advance the clock past the timeout, not just reach it, or the press is read as a tap. The looper must be idled after ACTION_UP so the click and selection callbacks run before any assertion. The existing assertion stays as the check: share with nothing selected gives the "Select images/videos to share" toast, and after the two touches the action mode title reads "2 selected".